The draw-ad helper's exposure log no longer fits the shared logging API. The arguments it passes to LogModel.create are named age, localId and tags, which say nothing about what they hold. The entry also carries no log type, so exposure events can't be told apart from other ad logs. The helper also reads the ad model through a getter that IAdModel now exposes as a property. I want the helper to build again, and every exposure log to be classified as an ad exposure with clearly named fields.

Right now DrawAdHelper logs a "可曝光" entry when (abs(position - defaultAdPosition) + 1) % (triggerFrequency + 1) == 0. It passes the text with the frequency and position counters as age, adData!!.id as localId, and the adSpaceId and adId pairs as tags. The entry has no type. In two places it also calls getAppAdModel() on items: once in a forEachIndexed that throws the value away, and once in the preload loop that walks from position up to position + triggerFrequency, capped at the last index. IAdModel now declares appAdModel as a val, so both call sites have to use property access or they won't compile.

For the log, I'm keeping named arguments rather than switching to positional ones. The login presenter now passes LogModel arguments by position, but that would make a call with four fields easy to misread. The names should say what each value is. The message text goes in action, the ad's id in specialParams, and the key/value pairs in params. I'm adding type, taken from the ad library's AdLogType.AD_EXPOSURE text, so downstream filtering can pick out exposures. The message string and the trigger condition stay exactly as they are. adData is still force-unwrapped, as before. appAdModel is still nullable, so the null check before needLoadThirdAd() stays. The discard loop's purpose is unclear, and I'm only updating the accessor there.

A test should drive positions that hit the trigger and check that the log carries the exposure type, the ad id and both params. Positions that miss the trigger should produce no log. The preload loop should still set ddInfoLoading only on models that need a third-party ad.